The binding generated for the fragment_vip_new layout has an unclear name: its implementation class is called DeviceInfoBinding, and it extends FragmentPurchaseBinding. That hides which layout it belongs to. Code and tests should refer to it by a name that matches the layout, the same way the other generated bindings are named.

Right now the mapper's case for "layout/fragment_vip_new_0" builds a DeviceInfoBinding. PurchaseJobsTest casts fragment.binding to DeviceInfoBinding to reach titleText, subTitleText and the other views. I am renaming that class to FragmentVipNewBindingImpl so it extends FragmentVipNewBinding, which fits the layout name. In the same pass the item_device_mini binding becomes ItemDeviceMiniBindingImpl. A type alias or a leftover subclass under the old name would only keep two names alive, so a clean rename is better. The constructors stay the same, and the view slot order passed to super is unchanged.

The test has to follow the rename. Its import and the cast in the b getter now use FragmentVipNewBindingImpl, or the cast would fail to compile or throw at runtime. Other references to DeviceInfoBinding, FragmentPurchaseBinding and StatusItemBinding elsewhere in the project still need a look. The test should keep checking that the binding inflated for PurchaseFragment really is this class and that titleText and subTitleText still resolve.